The keyboard-handling listener for the add-card screen reads and writes activity fields named unusedFlag and unusedFlagTwo. Both names are misleading, because both fields are used. One records whether the scroll container is currently at wrap-content. The other records whether the first layout pass has happened yet. The same naming problem affects other public fields on the card and pay-result screens. These fields should carry names that say what they hold, with behaviour left exactly as it is, so that the keyboard logic can be read and maintained safely.

In onGlobalLayout, the listener compares the root view height with the visible frame bottom. On the first pass, while unusedFlagTwo is true, any existing gap is stored as contentTop and used as the baseline. The flag is then cleared, and the method returns early if the gap was positive. After that, whenever the offset is greater than touchThreshold plus contentTop, sv_container gets an explicit height of availableHeight minus scrollOffset plus contentTop. That happens only if unusedFlag is set or needReset is true. Otherwise the container goes back to wrap-content once, and unusedFlag is set to true. The logic is correct, but "unused" says the opposite of what these fields do. That makes the one-shot guards easy to break by mistake.

I am renaming the fields rather than moving this state into the listener. The fields are public on AddSolvilixCardAcy and their comment describes them as keyboard state. Keeping them on the activity keeps the change purely mechanical. I am calling them firstLayout and containerWrapped, and both stay initialised to true. Every read and write in the listener has to move to the new names with the same boolean sense: the negation in the else branch stays, and so do both places where the first-layout flag is cleared. The declarations in the activity change along with them. Since I am already renaming, I am also giving unusedText on the card activity and its callback the name tokenId. On the pay-result activity and its callback, the vague fields become submitTip, orderAmount and payType.

Nothing in behaviour should change. A test should check three things. First, a positive gap on the first pass sets contentTop and returns. Second, crossing the threshold sets an explicit height just once unless needReset is true. Third, dropping back below the threshold restores wrap-content just once.